In the user's post record list, a page's first post never gets a year header, even when its year is earlier than the current year. The year divider for a new year can therefore go missing at a page boundary. Every drop in year should show its header, wherever the post sits.

The loop builds a PostViewModel for each post and parses the year out of getPostKey(). It adds a PUBLISH_POST_RECORD_DATE_YEAR header entry and updates currentYear only when records.size() > 0 and year < currentYear. So while records is still empty, no header is added even if the year has already dropped. In that case currentYear also keeps its old value, which can push the header to a later post or drop it entirely. The size guard is the cause. Dropping it leaves only the year comparison, so the first post gets a header exactly when its year is below currentYear. A post in the same year as currentYear still gets no header, so we don't get duplicates.

I still need to check where currentYear starts and whether it carries over between pages. If it starts as the current calendar year, a first post from this year correctly gets no header. The explanatory comment needs updating as well. A test should cover keys Y-1, Y-1 with currentYear Y on an empty list, which should give header Y-1, post, post. It should also check that keys Y, Y, Y-1 still give post, post, header Y-1, post.